The message handler in the unlock service names the events for touch (1009) and hover (1010) messages `motionEvent1` and `motionEvent2`. These names don't say what each event is for. The view-construction code also has a redundant cast of `this` to its own class. Clean both up so the code reads clearly, with no change in behaviour.

In the switch over incoming message codes, cases 1009 and 1010 each pull the "event" parcelable out of the bundle into a local. It then passes that local to the handler kept for the binder in `unlockViews`. Case 1009 goes to `handleTouchEvent` and case 1010 goes to `handleHoverEvent`. The numbered suffixes exist only to avoid clashing with the `motionEvent` already declared in an earlier case, since Java switch cases share one scope. I'll rename them to `touchEvent` and `hoverEvent`. That keeps them distinct and also says what each one carries. An alternative is to wrap each case in braces so they can reuse one name, but the descriptive names are clearer and smaller.

Further down, `constructor.newInstance((KeyguardUnlockService) this)` casts `this` to the class it already is. Dropping the cast gives the same argument to the `Context` constructor, because the service is a Context. Nothing else needs to change and nothing outside the file is affected. Existing tests of touch and hover dispatch and of view creation should pass unchanged.